The Apps activity refers to its layouts, view ids, drawables, strings and dimensions through hard-coded integer literals like 2131296367 and 2130903070, not through the generated R class. Those numbers only hold for one particular build of the resource table. Any change to resources (adding a layout, a string or a drawable) can quietly shift them, so the screen ends up inflating the wrong layout, finding the wrong view, or crashing. Every resource reference in this activity should resolve by name, so it keeps working as resources change and a reader can tell what each one means.

Right now Apps passes raw integers everywhere it touches a resource. onCreate calls setContentView(2130903043). The pager setup inflates 2130903070 three times and looks up 2131296281 for the ViewPager. initApps, initVideo and initMusic each call findViewById with 2131296367, 2131296366, 2131296363 and 2131296364, then set a page icon and a page title from more literals. setupGridView takes the focus view's size and margins from four dimension ids and uses 2130837534 as both the focus background and the grid's focus selector. The logic is fine. The trouble is that every number is an aapt-assigned id that is only valid against one exact resource table.

The fix is to import the project's R class and swap each literal for its symbolic name. One option is to keep the numbers and add a comment beside each saying what it is. That still breaks the moment resources get regenerated, so it only documents the fragility. Another is to look ids up at runtime with getIdentifier. That is slower, gets no compile-time checking, and is harder to read. Named R fields fix both the fragility and the readability. The compiler also catches a resource that is missing or renamed.

The mapping has to line up with what each number does at its call site. 2131296367 is the FocusGridView, so R.id.page_grid. 2131296366 gets setText("1"), so it is the current page number, R.id.page_current. 2131296363 is the ImageView, R.id.page_icon. 2131296364 is the title, R.id.page_title. 2131296365 appears only inside the AppKindInfo pairs, beside the current page, and is probably the total page count, R.id.page_total. The per-page drawables and strings become ic_page_apps, ic_page_video, ic_page_music and apps_title, video_title, music_title. The layouts become activity_apps and apps_page. The four dimensions become apps_focus_width, apps_focus_height, apps_focus_top_margin and apps_focus_left_margin. 2130837534 becomes grid_focus_frame.

Consistency matters inside the AppKindInfo constructors. The icon and title IntAndInt pairs repeat a view id together with the value set on that view just before. The names inside the pairs have to match the ones passed to findViewById and setImageResource or setText, or any later code that reads those pairs will update a different view. The -1 placeholders and the boolean and shortcut-prefix arguments stay exactly as they are. The order in which pages are added also stays the same, because onFinish and setCount index into this list by GRID_VIEW_ITEM position. Leftover bare numbers like requestWindowFeature(1), setFlags(1024, 1024) and setVisibility(4) are framework constants, not app resources, so they fall outside this change.

Other files in the project take the same approach. A utility that falls back to a default task icon does the same swap with its own R import and R.drawable.ic_default_task. The named entries have to exist in the XML resources with those exact names, and I need to check the resource files to confirm that each name resolves to what the old number pointed at.

To test this, I'd inflate the activity and check that the ViewPager is found, that it holds three pages, and that the pages show the video, apps and music icons and titles in that order. I'd also check that each page has a FocusGridView whose focus view uses the expected dimension sizes and margins and starts invisible. The strongest check is that the module compiles, because any wrong name fails at build time rather than at runtime.